On the product details screen, once a game with no ISBN or UPC hides the product code line, that line stays hidden even after switching in the gallery to a game that has a code. Users then miss the UPC/ISBN of later products. The code line should reappear whenever the selected product has one.

When ProductDetailsPage fills in the details for the selected product, it sets the text of productDesc from the ISBN1 or, failing that, the UPC. It hides the view with View.GONE when neither is present. The same goes for productSubDesc with ISBN2. The view is only ever hidden, though, and nothing makes it visible again. Selecting another product in the carousel reuses the same views, so the code line stays gone even when the new product has a code. The fix is to set View.VISIBLE in each branch that sets text, so every branch states the visibility outright. I prefer this to resetting visibility at the top of the method.

For the test, I'll extend productWithoutOffersIsNotInStock. Game 4027 has no offers and no product code. The test first asserts that product_details_desc is GONE. It then selects position 0 in the gallery and asserts the view is VISIBLE, with text starting "UPC: 0". That guards the return trip, which is where the bug shows.